The daily history lists for weight, body fat and sports records go wrong around daylight-saving changes. On a 23- or 25-hour day, the entries drift off midnight and dates can repeat or be skipped. Each entry should sit on its own day's midnight whatever the day's length.

Right now the loop in WeightRecordModel steps `start` forward by a fixed 86400000L, which is 24 hours. It reuses one Date with setTime, stores a clone per entry, and re-checks against DateUtils.endOfDay(endTime) on every pass. When a day in the range has 23 or 25 hours, a 24-hour step no longer lands on the next midnight. From then on every key is an hour off. Depending on the direction and the end bound, a day can also be repeated or dropped. I'll take the next step from the calendar: DateUtils.endOfDay(date) plus one millisecond is the next day's start in the default zone, so the days stay aligned however long they are. This keeps the existing helper and needs no Calendar arithmetic in the loop.

BodyFatRepository and SportsRecordRepository have the same fixed-step loop and need the same fix. A test should set a default zone where clocks go back two days ago. It should then check that a three-day request returns exactly three keys, each equal to DateUtils.getStartOfDaysAgo for its day, and restore the zone afterwards.